The prologue activity's debug skip button passes a bare -1 to the RelativeLayout alignment rules, with a comment to explain it. Magic numbers like this hide intent and drift from framework meaning. The placement should read as named layout constants, with behavior unchanged.

In KRC2PrologueActivity, when the debug skip button is added to skipViewContainer, its RelativeLayout.LayoutParams get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules with a literal -1 as the subject. A comment says -1 is RelativeLayout.TRUE. So the button pins to the top-left of its container, but a reader has to trust the comment to see why. The constant exists in the framework, so I can pass RelativeLayout.TRUE directly and drop the comment, since the name now says what it meant.

The value passed stays the same, so the layout behavior should stay the same too. The only thing to check is that the constant resolves to -1. Related code does the same kind of cleanup, such as a fullScroll call that takes View.FOCUS_UP instead of 33. Other bare framework constants elsewhere probably deserve the same treatment. There is no new logic to test. A quick check that the debug button still sits at the top-left is enough.